Several custom views, CheckboxView among them, look up their inflated child views and load drawables and colours through in-project helpers, ViewFinder and ContextResources. These helpers copy behaviour that the AndroidX libraries already provide, and in some places the argument order differs from the library call. This makes the code harder to read and keeps duplicate utilities alive. The views should use the standard AndroidX view-binding lookup and the compat resource accessors directly. Behaviour must not change: the same views are found or reported missing, and the same drawables are applied.

Today CheckboxView inflates its layout and then finds five children one after another: checkboxIcon, checkboxSubtitle, checkboxSwitcher, checkboxTitle and textGroup. Each lookup goes through ViewFinder.findChildViewById(i, inflate), which takes the id first and the root second. The local i always holds the id currently being looked up, so a failed lookup can name the first missing view. Later, when the styled background and icon attributes are not -1, the code loads those drawables with ContextResources.getDrawable(context, id).

Both helpers look like thin copies of AndroidX calls. ViewBindings.findChildViewById(rootView, id) and ContextCompat.getDrawable(context, id) are what generated view binding and ordinary Android code normally use. Keeping private versions means two names for one operation. With ViewFinder the parameter order is also reversed, which is easy to get wrong when code moves between the two. The fix is to call the library functions directly, swap the arguments to (inflate, i), and import androidx.core.content.ContextCompat and androidx.viewbinding.ViewBindings in place of the two unnamed imports. I am not changing anything else in this file. The null-check chain, the reuse of i for the error message, the -1 guards and the construction of ViewHolderBinding all stay as they are.

Edge cases are narrow. The swap only holds if ViewFinder really searches the inflated root's descendants the same way ViewBindings does and returns null when a view is missing. I should confirm that before deleting anything, because the existing failure path relies on that null. ContextCompat.getDrawable may return null, but the calls only run when the resource id is not -1, which matches today's guard. I assume ContextResources had the same contract.

The same replacement applies in the sibling views: LoadingRetryOverlay, LoadingButton (which also uses ContextCompat.getColor) and UserRatingView. UserRatingView calls a differently named ViewFinder.find(viewId, root), which I map to the same library call. Once no callers remain, ViewFinder and ContextResources can probably be deleted, but I still need to search the rest of the project for other uses. The build also needs the viewbinding and core dependencies, which it probably already has.

A test should inflate CheckboxView with attributes for a background, an icon and padding. It should check that the binding fields point at the expected children and that the image view ends up with the requested drawables. A second case should use a layout missing one child and check that the error still names that id.